The scene-export code still reads a scene's duration and content hash through the old getter-style functions. The scene package is moving to Kotlin property-style access for these values, so the export flow has to follow or it will stop building once the old functions are gone. The export behaviour must not change. That covers the GIF warning check, the progress timecode shown during export, the default origin hash, and the duration passed to save-and-share. The point is to finish the API cleanup without any change in what users see or what is recorded.

Right now the export extension on Activity imports `getDuration` and `getSha1` from the scene package and calls them as functions in several places. `originHash` defaults to `scene.getSha1()` in the parameter list. The GIF warning fires when the smaller side is over 640, `fphs` is over 3100, or `scene.getDuration()` is over 20000. Two progress handlers map the last reported progress to a player position in ms with `lastProgress.toLong() * scene.getDuration() / lastTotal`, returning 0 when `lastTotal == 0`. Three `SaveToGalleryHelper.saveAndShare` calls pass `scene.getDuration()` next to `scene.modifiedTime`: the cache-hit branch and the two fresh-export completions.

The scene package is switching these accessors to properties, so the imports here have to name the new members and every call site needs to read `scene.duration` and `scene.sha1`. Nothing else in this file needs to move. The surrounding code already treats the scene mostly through property reads like `framesPerHundredSeconds` and `modifiedTime`, so the change also makes the file consistent.

I could leave thin `getDuration()`/`getSha1()` wrappers in the scene package so this file doesn't change. But that keeps two names for the same value, and each new call site would have to pick one. A straight rename of the calls is smaller and leaves a single way to read each value. Because these are extension members imported by name, the import lines have to change along with the call sites. Otherwise the file won't resolve them.

The behavioural risk is in what the properties do, not in the syntax. I need to confirm that the new `duration` returns the same millisecond value the old function did, and that `sha1` hashes the same content. The default `originHash` is evaluated when `exportScene` is called. If `sha1` works out a hash on each read, it still costs the same as before. If it caches, I need to check it can't return a stale hash after the scene is edited. That matters because `originHash` is passed on to `saveAndShare` together with the duration. The progress math still multiplies as Long before dividing, so an Int duration can't overflow there. The `lastTotal == 0` guard also stays, so a zero or unknown total still gives position 0.

Other callers of the old functions elsewhere in the project probably need the same update. I'll search for `getDuration(` and `getSha1(` across the codebase rather than assume this is the only file. The other pieces going in with this, like the vector and quaternion types and the dispatcher overrides, are independent of this file. I won't change anything here for them.

For tests, I'd pin down a few things. The GIF warning should appear for a scene whose duration is just over 20000 ms and not for one at exactly 20000. Calling `exportScene` without an explicit `originHash` should pass the scene's hash through to `saveAndShare`. The progress-to-timecode mapping should still give 2500 ms for progress 50 of 200 over a 10000 ms scene, and frame 75 at 3000 fphs, matching the examples in the comments. A compile check across the project will catch any remaining uses of the old function names.